The layout code for the sales order line panel passes a bare `2` as the last argument to every `addFilledComponent` call: for section titles, combos, search fields, pricing fields and the sales representative fields. Readers have to know or look up that this number is the fill mode, and that 2 means horizontal fill. This makes the layout hard to review and easy to break when someone edits a row. The calls should say plainly that these components stretch horizontally. The panel must look and behave exactly as it does today.

In JSalesOrderLine the order line panel is built row by row on gridBagPanelOrderLine. A running `line` counter moves each section down, since the optional trade sales wearer block and the optional sales representatives block may or may not be there. Components that should stretch go through `addFilledComponent(component, row, column, width, height, 2)`. The rest go through `addComponent` with no fill argument. The trailing `2` appears on every filled call: section titles spanning 10 columns, the product and size/finishing/quality/reason combos, the modification combos, the currency and net fields in the pricing row, and the two sales employee search fields.

That trailing argument is almost certainly the GridBagConstraints fill value passed through by the panel helper. I should still confirm in the helper that it is assigned to `fill` and is not some private code. In AWT, `GridBagConstraints.HORIZONTAL` has the value 2, `VERTICAL` is 3, `BOTH` is 1 and `NONE` is 0. So every call here asks for horizontal fill, and nothing in the file says so. A reader who sees `10, 1, 2` can easily take the 2 as another span or a weight. Someone copying a row could change it to 1 thinking it means width, and silently get `BOTH`.

My plan is to replace each literal `2` in these calls with `GridBagConstraints.HORIZONTAL` and import `java.awt.GridBagConstraints` next to the other `java.awt` imports. I could add a local constant instead, or a helper such as `addHorizontallyFilled`. But the Swing constant is the name every Java developer already knows, and it is the exact value the helper expects. It adds no new vocabulary to the class, and it keeps the calls matching the helper's current signature. Changing the helper to take an enum would touch its other callers, which is more than this cleanup needs.

The constant equals the literal, so the compiled layout does not change at all. Rows, columns, spans and the shared cells stay the same. That includes cmbProduct and srfProduct sharing one cell, and the paired sales/credit controls that setVisibleForSales toggles. The `addComponent` calls keep their current form, because they pass no fill. One thing I need to be careful about is changing only the fill position: the width and height values `1, 1` in the pricing row sit right before it and must stay as they are. Other panels built the same way probably repeat this magic number. They are worth a look later, but I am keeping this change to this file.

No other code has to change. The import is the only addition outside the method body. Every call site in both the product/quantity block and the pricing/sales representative block should read the same way, so no stray `2` is left to puzzle the next reader.

A test should check that nothing changed. After building the panel, I can read the GridBagConstraints the layout holds for a few representative components: a section title such as titleProductDetails, cmbProduct, cmbModification[0], txtNet and srfSalesEmployee1 when zipSalesEmployee is set. Each should have `fill == GridBagConstraints.HORIZONTAL`, along with the same gridx, gridy and gridwidth as before. A component added through `addComponent`, such as lblProduct, should keep whatever default fill it had. Running the check once with hasTradeSalesWearer on and once with it off would also confirm that the row shifting still works.